The tileset cache keeps each tileset's image file name in a field called `tileMarks`. The name hides what the map actually holds and misleads anyone working on tileset loading, renaming or removal. The field should be named for what it stores, with no change in behaviour.

Today `TilesetCache` declares a raw `ArrayMap` named `tileMarks`. The TMX loader and the TSX importer put the tileset image's `fileName` into it, keyed by tileset name. Removing a tileset drops that key if present, the rename listener moves it from the old name to the new one, and the editor application clears it on reset and creates it alongside the other maps. Nothing about "marks" applies, so I'll rename the field to `imageFileNames`, matching neighbours like `imageSources` and `sourceNames`. I'm not adding a getter or wrapper, because every other map in the class is a public field too.

Because the field is public, every access has to change together: the class itself, the removal path, `RenameConfirmListener`, the clear and initialisation code in `EditorApplication`, and the puts in `TmxMapLoader` and `TsxImporter`. Any other references still need a search. Behaviour must stay identical. A test should load a tileset with an image file name, then check the stored name is still there after a rename under the new key, and gone after the tileset is removed.